Stickers can be picked in the comment composer, but a sticker is never sent: the request leaves it out, a sticker alone does not enable Send, and comments that carry a sticker show no sticker image. Picking a sticker from a pack should post it, even as the whole comment, and the sticker should appear with the comment's images when comments are read back.

Today CommentsConverter builds a comment's images from dto.images plus dto.gifUrl only, and the request body it produces carries text, image and video ids, the GIF address and mentions, with no sticker. I am adding stickerId to the domain CreateCommentRequest and to the request DTO, serialized as sticker_id, and copying it across in the converter. On reading, a DTO's sticker is run through StickersConverter.toSticker, which I inject next to friendMapper. I take preferredImage's defaultVersion url and append it to the images list after the GIF. Putting the sticker among the images reuses the existing image display rather than adding a separate sticker field to Comment. Any null along that chain simply yields nothing, thanks to listOfNotNull.

Elsewhere, CommentsViewModel passes the snapshot's stickerId into the request. CommentInputViewModel re-evaluates Send when a sticker is set and clears stickerId on reset, so that one sticker with no text can be sent. A test should open a post, pick the second sticker of a pack, check that Send is enabled and then confirm the server receives that sticker's id.